In the function-hazard view, the timing diagrams under the K-map do not always match the arc they belong to. For several hazard steps, the rows labelled x0 and x1 show the wrong input changing. Some of those steps also draw a constant input at the wrong level, so the start and end cells read off the diagram are not the two cells the arc connects. Each diagram should show exactly the two inputs that change between the arc's cells, with every other input held at its correct level. Students read these diagrams to understand the hazard, so a mismatch teaches the wrong thing.

The drawing helpers Draw_x, Draw_xf01, Draw_xf10, Draw_xl01 and Draw_xl10 take an input index i. They place its trace at 50+30i for low and 10 px higher for high, so row i is treated as input xi. The hazard blocks, keyed on Cntr, call these helpers with indices that follow the K-map header, where x1 is numbered as input 0 and x0 as input 1. Because of that, every call naming input 0 or 1 lands on the other row. Rows 2 and 3 agree in both numberings, which is probably why part of each diagram looks right and the fault is easy to overlook.

I could correct every call site by swapping 0 and 1, but there are many blocks and the header-order numbering is used consistently by the code that chooses them. I'd rather keep that numbering and translate it once, at the point of drawing. So each of the five helpers will begin by mapping i to 1−i when i is below 2 and leave 2 and 3 alone. A comment in Draw_x will explain the swap, and the worked examples in the Draw_xf01 and Draw_xf10 comments need rewording so that "i=0 (x1)" gives y=80/70. Draw_xl01 sets no colour of its own, so the remap has to go after its existing comment, and the caller must still have set black. The i=2 example in Draw_xl10 is untouched by the remap, so that comment stays correct.

Remapping alone does not fix every block. Some blocks were also wrong in content, not just in row order. In four similar blocks near the top, the constant input 0 or 1 is drawn low (HL 0) but has to be high for the cells involved, so it becomes HL 1. The blocks just before 0x21 and before 0x22 currently animate the same pair as a different arc. They need a falling edge on input 0, input 1 held low, a rising last change on input 2, and input 3 held low. Three later blocks have the direction of the first change reversed (xf10 where xf01 is meant, or the other way round). The block just before 0x2A used the wrong pair entirely and should match its neighbour. I'll work each of these out from the arc coordinates of its block and not just copy a neighbour's calls.

There is an edge case to keep in mind. The pairs of if-blocks for value==1 and value==0 only change the arc and Draw_y_0 part, and both share the input traces, so one correction covers both. In addition, since Draw_xl* switch at x=440 and Draw_xf* at x=410, the sampling points should be well outside the 410–440 band to read a clean start and end level.

Separately, the applet-side handler that runs when the table changes should reset the hazard page. It should turn the next/dynamic state off and return the dyn/stat button label to "dynamisch"/"dynamic". Otherwise a stale diagram or dynamic mode survives a function change. That is a change to the applet class, not to this drawing code.

A test should render FktHasard.paint into an image and read black pixels at x=380 and x=480 on each row's high level, y=40+30r, turning those into start and end cell numbers. For "X1&/X3 + X0&X3", stepping to counter 0x09 should give cells 14 and 4 (x1 and x3 change). The next step, 0x0A, should give 6 and 15 (x0 and x3 change). Further tests should check that switching to dynamic mode and then clicking the value table returns to static mode, and that applying a new function leaves the diagram area blank.